The call-received event sent back to the backend when a call notification arrives does not line up with the shared event model or the preferences API. The payload uses field names the model probably does not have, reads the user id the wrong way, and logs failures through an unclear, unrelated helper. The class should build and send the correct payload, and log failures through the project's own logger.

Right now `CallReceivedEventLambda` builds a `GenericEvent` with `message`, `messageData`, `type`, `roomUsers`, `messageId` and `callId`. It reads `jtPreferenceHelper.userId` as a property, while the new messaging service calls `getUserId()`. The error branch calls `e5_2.v(...)` from an `io.grpc.xds` import whose purpose is unclear and which has nothing to do with our logging. I'll map the payload onto the model's real names: `event` = "generic", `data` with `eventType` = "CALL_RECEIVED", `userIds` (the current user, then the participant, in that order), `userId` and `ownId` both set to the current user, and `historyId` = `callId`. Gender still comes from `JioTranslateUiKitSingleton`. I'm keeping this meaning as it is because the comment above the payload documents it, and the backend relies on it.

For failures I'll call `Logger.error("MainCallViewModel", Logger.logApiError("sendCallReceived", result.errorCode, result.errorBody))` and drop the stray import. I still need to check that `logApiError` exists with that signature and returns the message text. The behaviour stays the same otherwise: errors are logged, not rethrown, and Loading is ignored. A test should check the exact field values and the order of `userIds`, that `historyId` carries the call id, and that an error result logs once and does not throw.